Tapping the secondary action on an MSSU screen, such as "Forgot password?" on the login password prompt, should open that screen's additional screen. Today the handler for that tap is still written against an older model package and older view-model and mapper APIs, so it does not fit the current MSSU code. The same applies to the back-click handler. The additional-screen handler should work with the current model and view model and behave like the back handler: show the new screen with the right transition, reset the bottom button, and post errors or navigation events. This matters because the login flow needs that route.

The `OnAdditionalScreenClick` handler builds an `MssuRequest` from the current container id, the user's input and `viewModel.requireOcularContext()`. Before that, it copies `currentBottomSheetEditableFields` onto the input. It calls `viewModel.moveToAdditionalScreen`. On `Failure` it posts `result.error`. On `MoveToScreen` it maps a label and presentation data through mapper calls written as function invocations, then builds `AnimatedMssuScreenData` from `transitionDirection` and `isToolbarBackButtonVisible`. On `NavigationEvent` it forwards the event, and on `NoMove` it logs. All of these request and event types come from `app.model.mssu`.

The current model lives in `app.teldelor.model`, and its names differ. The step result is `MssuStep`, carrying `screen` and `index`. The request is `MoveToAdditionalRequest`, with `screenIndex`, `formState` and `jsonContext`. Navigation is `MssuNavigation`. `Failure` exposes `value`. The mappers are objects with a `map` method. The view model also keeps the use cases, mappers and `resolveDirection` private, so the handler cannot reach them at all.

I plan to import the new types under aliases: `MssuStep as MoveToScreen`, `MoveToAdditionalRequest as MssuRequest`, and `MssuNavigation as NavigationEvent`. That keeps the body's vocabulary and makes the change a rename rather than a rewrite. The other choice would be renaming every use in the body. That gives nothing here and would make this handler drift from `OnBackClick`, which gets the same aliasing with `MoveToPreviousRequest as MssuBackRequest`.

There is no `NoMove` in the new model, as far as I can tell, so the last branch of the `when` becomes `else`, still logging "MoveToAdditionalScreen: nothing was done". The `editableFields` copy goes away. The new `FormState` probably has no such field, and the bottom-sheet editable fields are probably not on the presentation screen data any more, so that still needs a look. For the context I read `viewModel.ocularContext` directly. Its doc says reading it before `init()` throws, which is probably the same guard `requireOcularContext()` gave. The transition now compares `screenData.screenId` with `event.index`.

One thing to check closely is the bottom button. `MssuBottomButtonState` now takes `submitLabel` and `loading`, so `enabled = false` becomes `loading = false`. Those are not the same meaning, and I need to confirm that the button's enabled state is now derived elsewhere. `currentScreenData` must still store the domain `event.screen`, not the presentation copy, because the back handler sends it as `screen` in its request. On the view-model side, `moveToAdditionalScreen`, `moveToPreviousScreen`, the three mappers and `resolveDirection` become `internal`.

A view-model test should drive the login flow end to end. It inits with `signUp = false`, advances through the start screen and the email/username prompt, reaches `LoginPasswordPromptScreen`, and then triggers the additional action. It should assert three things: the shown data becomes `LoginForgotPasswordScreen`, the request reached the fallback page path on the repository, and the entries carried so far (such as the email) travel with that request.